The status downloader does not compile against the download and notification libraries the project depends on. It is written against types and methods with unclear names (fns, fnm, fno, fnk, eo.d, and single-letter methods like a and b) that do not exist in those libraries. Because of this, the video download path cannot be built or tested, and the code is hard to read and maintain. I want the downloader to use the real download-manager and support-library notification APIs. It should keep exactly the same behaviour: progress notification, a completion notification that opens the file, cancellation, and the per-status download count.

Right now StatusDownloader keeps two statics, a download manager of type fns built with 10 and a helper of type fnr built as fnk. startDownload builds a request through DownloadStarter and stores the returned id with VideoStatusPrefs.setDownCount. cancelAll and cancelDownload forward to overloads of a. The request builder chains several calls named a. It sets a destination URI, a LOW priority, the shared helper, a context string of "Download1" plus the id, and a listener. The listener has three callbacks, also all named a, that differ only by their parameters. Notifications are built with eo.d and a mix of a and b calls. None of these names match the thin download manager or NotificationCompat, so the file cannot link.

The fix is to map each call to the library method it clearly stands for, working from argument types and position. The manager built with 10 becomes ThinDownloadManager(10). The helper built as fnk and passed into the request is a retry policy, so its field type becomes RetryPolicy and it is built as DefaultRetryPolicy. add, cancelAll and cancel line up with a(request), a() and a(int). On the request, the chain becomes setDestinationURI, setPriority(DownloadRequest.Priority.LOW), setRetryPolicy, setDownloadContext and setDownloadListener with a DownloadStatusListener. The listener's callbacks sort out by arity. Four arguments is onProgress, one int is onDownloadComplete, and the int, int, String form is onDownloadFailed.

The notification builder is where mistakes come easily, because the overloads only differ by type. a(String) is setContentTitle and b(String) is setContentText. a(int) with a drawable is setSmallIcon, and a(Bitmap) is setLargeIcon. a(PendingIntent) is setContentIntent, and a(int, int, boolean) is setProgress. b(true) is setAutoCancel, and the no-argument a() is build. If I swap any of these I get a notification that compiles but looks wrong, such as a title in place of the text or one that never auto-cancels. So I map each call by its argument type, not by the letter.

I am deliberately not restructuring anything: no new abstraction over the manager, and no switch to the platform DownloadManager. The goal is to build against the real APIs with identical behaviour, so the pieces stay as they are. That covers the notification id from Integer.parseInt(videoStatus.getId()), the "Download1" context string, the LOW priority, the destination under Status/VidStatus, and cancelling the progress notification on failure. The same cleanup is going on elsewhere in the project, with ads, fragments and HTTP clients moving to their real packages. Anything that touches the public statics downloadManager or executor still needs a look, because their types change. The build also needs the thin download manager and support-v4 dependencies declared, and I should check that.

There are a few edge cases. The completion handler still reads videoStatus.getId() as an int, so a non-numeric id would throw, and that stays as it is. The progress callback still posts on every update with the max at 100. The returned download id is what cancelDownload expects later, so it has to keep coming from add.

A Robolectric test should check the notification side, since it can be observed through NotificationManager. After a progress callback, a notification exists under the status id. After completion, that notification is replaced by one titled with the file name, with text "Download complete", a content intent and auto-cancel set. After failure, the notification is gone. It should also check that startDownload records a download count in VideoStatusPrefs for the file id, and that cancelAll and cancelDownload do nothing when there is no manager.